Saving a product import report to a file goes through a report-writer helper that is separate from the catalog import helper the product view model already uses. The save-report listener should write through the shared catalog import helper, so report saving and catalog import share one code path.

Right now ProductReportSaveListener disables the save button and logs the import info. It then builds a ReportFileWriter from app.pos.ui.util with the context and its content resolver, and uses it to write the collected errors, warnings and summary. ProductViewModel currently imports CatalogImportManager from app.pos.ui.util. The listener should use that same class rather than a second writer type. The simplest fix is to swap the import and the construction to CatalogImportManager and pass the same (context, contentResolver) arguments.

I am keeping the local name fileWriterHelper so that the rest of the method, which I haven't rewritten, still compiles. That only works if CatalogImportManager exposes the write methods the listener calls on it, with compatible signatures, and I still need to confirm that. Any other callers of ReportFileWriter probably need the same move. A test should check that saving a report with both errors and warnings writes errors first, then warnings, each followed by a newline, then the summary.